The push-message service decides whether the notifications screen is open by reading a shared static object named as a generic "session", though what it really tracks is which activity is in the foreground. That holder now gets a name matching its job, and this service must keep its current behaviour after the rename.

Today `MyFirebaseMessagingService` saves the incoming notification list with `AppUtils.saveListForKey` under `pushData.idUsuario`. It then starts with `isNotificacionesActivity` false, reads the static `AppSession.instance`, and only inspects it when it is non-null. Inside that branch there are `decode(...)` calls whose purpose is unclear, and I leave them as they are. The holder is really an activity lifecycle tracker, so I am moving to `ActivityLifecycleTracker` and its `instance`. Keeping the old name would mean keeping two classes or a misleading one. Here I only swap the import and the type of the local. I keep the variable name `session` so the rest of the method is unchanged.

The null check has to stay. A push can wake the process before any activity has registered itself, and then `instance` is probably null. Every other reference to `AppSession` in the project still needs a look, or the build breaks. A test should cover three cases: the notifications screen in the foreground, another screen in the foreground, and a null tracker. In all three the list must still be saved.